ConvertFragment still casts Core.instance.executorSupplier to DefaultExecutorSupplier before it queues background work. That cast is redundant noise, and it ties the fragment to the concrete supplier class through an extra import. The cleanup across fragments wants it gone, and behaviour must stay the same.

Right now ConvertFragment reaches the background executor by casting Core.instance.executorSupplier to DefaultExecutorSupplier, then reading backgroundExecutor and executing a Utils$2(30) task on it. The same cleanup removes redundant casts elsewhere: the findViewById casts in MusicFragment and the onPostExecute cast in SearchResultFragment. This cast looks like the same kind of leftover. If the field is already declared with a type that exposes backgroundExecutor, the cast adds nothing. Dropping it also leaves the DefaultExecutorSupplier import unused, so that import goes too.

The edge case is the field's declared type. If executorSupplier is declared as an interface or base type without a backgroundExecutor field, removing the cast breaks the build. I still need to check the declaration in Core. If the field turns out to be the interface, the fallback is an accessor method rather than keeping the cast. No behaviour changes, so the main check is that the project compiles and the background task is still submitted before the DownloadRequestQueue setup.